The launcher shortcuts test answers Android's permission screen with its own private helper. The start driver already needs the same step for its "permission" script line, and other tests are starting to answer system requests too. This fake answer should live in one shared place on the test host. Every test and script should then answer permission requests the same way, and each test should not carry its own copy.

Today LauncherShortcutsTest has a private answerPermissions(grant). It takes the next activity started for a result from the MainActivity shadow and reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants or denies them on the shadow, then sends back a RESULT_OK intent that carries the names and a results array of 0 or -1. It idles and returns the names. This is exactly what the start driver's "permission" action calls on Host. Keeping the helper in the test duplicates it, and the two copies could drift apart. Host is also gaining a queue of pending permission requests and a general settle/result mechanism. If the test kept pulling nextStartedActivityForResult itself, it could probably race with that bookkeeping. So I drop the private helper and call host.answerPermissions in both places: for the notifications request MainActivity makes at start, and for the install-shortcut request.

With the helper gone, the android.app.Activity import is no longer used here, so it goes. The shared version must keep the same contract, since the test relies on it. It answers the oldest pending request and returns its permission names in order, and it leaves the grant visible to checkInstallShortcutStatus afterwards. The test still pins that the startup answer is a denial, that the install request names only the install permission, that Dart's reply is a single PERMISSION_GRANTED, and that the status flips from false to true.